The compose helper call sites in this codebase go through short, unclear names such as a0_2.a, kc_2.b, g7_2.f, f2_2.a and a few aliased imports. From these names nobody can tell that a call builds a column's measure policy or draws text. The wanted outcome is for these helpers to carry descriptive names at every call site, with identical behaviour, so the layout code can be read and maintained.

In OblaVelComposables the padded column gets its measure policy from app.ui3.a0_2.a, which takes an arrangement, a horizontal alignment, the composer and a changed mask. The card's content lambda wraps paymentMethod in a class imported as TextComposable. The other call sites tell me what these helpers really are. a0_2.a is the column measure-policy builder, now ColumnCalls.columnMeasurePolicy. kc_2.b is the Text call, now TextCalls.Text. f2_2.a builds a row's measure policy, and g7_2.f remembers a modal bottom sheet state. In this file the text-rendering lambda class moves under the same TextCalls name. The fix here is to point both references at the renamed helpers and leave every argument alone: the spacedBy(16.dp) arrangement, Start alignment, the masks 6, 27654 and 4, and the group key -504585762.

I am choosing a rename across all call sites at once over adding forwarding wrappers that keep the old short names. Two names for one thing would leave the confusion in place. Because of that, every file that imports a0_2, kc_2, g7_2, f2_2 or TextComposable must switch in the same change, or the build breaks. Aliases like Spacers as QualifierFactory and Composer as l also get dropped. I still need to check that TextCalls(10, paymentMethod) resolves to a constructor taking those arguments. There is no runtime difference to test, so a successful compile plus a quick screenshot or UI check of the payment method card layout should be enough.